Tapping an IM push notification (action type 26) drops the user straight into the stand-alone chat room. Every other entry point goes through the shared chat-entry flow. That flow also decides which chat screen to show and records where the user came from. Push taps should open the chat the same way, both when the user is already online and when the chat opens after a delayed login, so behaviour stays consistent.

Today the action type 26 branch in PushMessageService calls ChartRoomActivity.startNewTask with pushInfo.tid in two places. The first is when NimManager reports the user online. The second is inside PushLoginCallback.onSuccess, once login finishes after an offline tap. The file already imports NimEnterHelper, JumpEnterBean and NimEnterSourceType, so the common entry path is already within reach here. I'll replace both direct starts with NimEnterHelper.enterChat, passing a JumpEnterBean built from the tid with 0, 2 and NimEnterSourceType.OTHER. I'll use the same arguments in both places so the online and delayed-login cases can't drift apart. Once both calls are gone, the ChartRoomActivity import is unused, so it goes too. I'm leaving the online/offline branching and the login listener as they are.

The ChartRoomActivityTest currently reaches the room through PushMessageService.handleClickJump with a type-26 payload. After this change a push tap probably won't land in ChartRoomActivity anymore. That test should start the room directly via startNewTask and keep its assertions on the CHART_ID extra, on the sent text showing in the list, and on the more button opening group settings. A separate test should check that a push tap goes through the helper, both when online and after login succeeds.